Several screens cannot get their data bindings. The post detail screen, including its public link banner and its loading placeholder, the sub-task list with its custom column rows, and the task filter screen all use data-binding layouts that the app's binding mapper does not recognise. Inflating them through data binding returns no binding or fails, so the screens cannot show their content. Every one of these layouts should resolve to its own binding class, and a view with a wrong tag should fail with a clear error rather than being bound silently. The entries for existing layouts must keep working exactly as they do now.

The mapper turns a layout resource into a binding in two steps. First, `INTERNAL_LAYOUT_ID_LOOKUP` maps an `R.layout` id to a small internal int constant. Then a chain of range switches, grouped in blocks of fifty, matches that internal id and the view's tag string to a `*BindingImpl` class. Each case builds the binding when the tag equals the expected `layout/<name>_0` literal and otherwise throws `IllegalArgumentException`. A third table, `layoutIds`, maps tag strings back to `R.layout` ids. None of these tables has entries for `sub_task_list_item`, `sub_task_custom_column_list_item`, `sub_task_custom_column_item`, `shimmer_include_post_detail`, `content_post_detail_view`, `content_post_public_link` or `task_filter_activity`. Those layouts therefore fall through to the null return, and their screens get no binding.

For each layout I need the same three things to agree: a lookup entry, a switch case whose id matches the constant, and a tag literal that matches the tag on the inflated view. The comments in the switches say this directly, because changing one without the others sends a view to the wrong binding or makes a valid view throw. I add constants for the shimmer include (439) and the three sub-task layouts (467, 468, 470). I place each case in the switch whose range covers its id. `content_post_detail_view` and `task_filter_activity` already use `LAYOUT_CONTENTPOSTDETAILVIEW` and `LAYOUT_TASKFILTERACTIVITY`, so they only need lookup entries and cases (143 and 525). I still need to confirm those constants really hold those values before relying on them.

`content_post_public_link` is the awkward one. By name it belongs near `content_post_detail_view` at 143, but the comment above the 521–551 block says the ids are plain ints with no gaps, so inserting one in the middle means renumbering everything after it. Renumbering means every case, constant and lookup has to shift together, which invites mismatches. Instead I give it 552, after the current last id of 551. I handle it with a new branch, case 11, in the top-level dispatch, next to the existing branch that delegates to `internalGetViewDataBinding10`. It builds `ContentPostPublicLinkBindingImpl` directly instead of opening a new fifty-wide helper for one layout. I still need to check that the top-level dispatch actually puts 552 under 11.

This matters beyond the public link layout itself. `ContentPostDetailViewBindingImpl` declares `content_post_public_link` as an include, next to `simple_toolbar` and `shimmer_layout_post_detail`, and that binding is now being reordered. The include can only be bound if the mapper resolves it, so the detail view and its banner have to be registered together. `shimmer_layout_post_detail` is a different layout from `shimmer_include_post_detail`, and I am not touching its mapping.

On the reverse side, I add `layoutIds` entries for six of the layouts. `task_filter_activity` still needs a look, to see whether its tag is already present there or must be added so that tag-to-layout lookups do not return nothing for it. Because these are plain `put` calls, calling `populateLayoutIds` again leaves the entries unchanged rather than duplicated. Switch labels must stay unique within each switch, and the compiler catches any accidental duplicate of an existing case.

A test should inflate each of the seven layouts through data binding and assert the exact binding class returned. It should pass a wrong tag for each and assert an `IllegalArgumentException` whose message names the layout. It should also check that each tag resolves back to the right `R.layout` id. One regression check is worth adding: an existing neighbour such as `task_custom_column_option_view` or `shimmer_include_renewal_task_item` still binds, and the post detail screen's public link include binds through the reordered includes.